The project ring overshoots the value it is given. Set to 50, it counts up in growing steps (1, 3, 6, 10, …) and stops at whatever the last step reaches instead of at 50, so the label shows the wrong percentage. The label text is also much smaller than the intended 15 dp on high-density screens. The ring should settle on exactly its target and draw the text at 15 dp.

In CircleThread, progress grows by an increasing step each tick. While progress is below mShowProgress it adds the step and posts the value. Nothing clamps it, so the last value sent is the first triangular number at or above the target. For 50 that is 55. The simplest fix that keeps the accelerating animation is to cap each addition with Math.min against mShowProgress. The final message then carries the target itself, and the existing less-than check still ends the loop. I'm also updating the doc comment to say the sequence ends at mShowProgress. The text size bug is a wrong-direction conversion: px2dip(mContext, 15) shrinks the value, when dip2px is what turns 15 dp into pixels. While in the constructor, I'll recycle the TypedArray after reading the colour.

A test should run at xxhdpi, set the progress to 50, wait for the thread and idle the handler, then draw. It should assert that the drawn text is "50%" and the paint size is about 45 px.